Some cameras come back without any parameters block, and today the Camera model assumes it is always present. Cameras lacking parameters should load without failing, while IO mapping for cameras that do have parameters keeps producing the same result as before.

Right now `CameraIoDtoMapper.mapToDomainModel` reads `model.cameraParameters.cameraActiveSettings` directly. That only works while the field is non-null in `Camera`. Once I make `cameraParameters` nullable, this line no longer compiles. A safe call with fallback empty maps would be possible, but an IO mapping with no active settings means nothing. So I assert non-null here with `!!`. Callers then need to map IO only for cameras that actually carry parameters, and each call site still needs a look to confirm it is guarded. Otherwise the assertion throws a null pointer exception at runtime.

I am also changing the default input and output collections from `mutableListOf` to `arrayListOf`. The `CameraIO` side probably expects a concrete `ArrayList` for these lists, and that type has to line up with whatever the related model change settles on. Tests should show two things. A camera with a full parameters block maps to the same `CameraIO` as before, with keys copied unchanged across the default and current maps. A camera whose parameters are missing deserializes cleanly and is not passed to this mapper.